The main-screen test suite has a test that opens a news column from a home card. It does this by calling the news bridge directly on a bare WebView. That never goes through a real home card's page, so it proves little about what users actually hit. It also pins the tab count to a fixed number without saying why.

The scenario should live with the app-install tests, where a real card is on the home. There it can check that a column which is also one of the site's own columns appears on the news tab once, first in the list and highlighted.

Today MainTabsTest's aHomeCardOpensANewsColumnOnTheNewsTab goes to the main screen and builds a map with siteId 1, columnId 131 and columnName 社团活动. It hands that map straight to a new WidgetGetNewsCall on a fresh WebView made from the current activity. It then waits for a NewsFragment showing an article title and checks four things: the news footer is checked, the first tab is 社团活动, that tab is selected, and there are 4 tabs. Nothing in the test involves a home card. The WebView is throwaway and the JavaScript bridge is skipped, so the name promises more than the test exercises. The 4 is an unexplained total of the injected column plus whatever the site offers.

A home card comes to the home through installing an app, and AppInstallTest already sets that up with home() and a card WebView under R.id.index_url_webview. So I move the scenario there rather than fake a card in MainTabsTest. There I can take the card's own WebView and fetch the registered "_suAndroidCall" JsInterface through the Robolectric shadow. Then I exec a JSON message the way a page would: service NewsService, action getNews, a callback name, and params with siteId, columnId and columnName. That runs the real dispatch path instead of constructing the call object by hand.

For the column I pick one the site already has, 通知公告 with columnId 12, because the edge case worth pinning is the duplicate. The opened column must not show up twice when the site's column list arrives. The column list is loaded again after the tab opens. So I record the portal's count of /mobile/loadMobileColumns.mo calls before the exec and wait until it rises, then give the UI a short run. Only then do I read the tabs.

The test should pin the exact tab names in order, 通知公告, 学校要闻, 校园生活. It should check that only the first tab is selected and that news_footer is checked. AppInstallTest needs imports for ViewGroup, RadioButton, JsInterface, JSONObject and the list utilities, and its class doc should mention the news column. In MainTabsTest the WebView, WidgetGetNewsCall and HashMap imports become unused and go. Its class comment should say that the news column belongs to AppInstallTest now.